The empty-state view's description and sub-description text sizes come out wrong when the sizes are set in XML. A value like 15sp turns into a much larger number and makes the text huge. The fallback defaults of 15 and 13 seem to be meant as sp already. XML-set and default sizes should both end up as the intended sp value, so the text looks consistent on every screen density and font scale.

Right now emptyDescSize and emptySubDescSize are read with typedArray.getDimension, which returns pixels already scaled by density and font scale. The defaults are plain 15f and 13f, so with no attribute the field holds 15 or 13. With an attribute like 15sp it holds something like 45 on an xxhdpi device. These fields are probably passed to setTextSize later with the default sp unit, which would explain the problem. That needs a check. The XML path gets scaled twice, and the default path is fine.

I could change the later setTextSize call to use pixel units. But then the unscaled defaults would break, and any code that sets these sizes in sp would break too. So I'll keep the fields in sp. I convert the attribute value back by dividing by resources.displayMetrics.scaledDensity. I write the defaults as 15f and 13f times scaledDensity, so the division gives back exactly 15 and 13. A test should check that 15sp in XML gives a field value of 15 at different densities and font scales, and that leaving the attribute out gives 15 and 13. Values given in dp or px will turn into sp-equivalents. That is an accepted side effect.